The close button in the login screen's toolbar menu is handled by a Java click listener that cannot reach the login view model or its event tracker, because those members are hidden. The close tap still needs to be logged before navigating back to the root stack.

Today `LoginViewModel` is an `internal` class, and `navigator`, `eventTracker` and `dataSourceProvider` are private or internal. In `LoginFragment`, both `viewModel` and `presenter` are private. `LoginMenuClickListener` calls `fragment.getViewModel().analytics.onCloseClick()`. That cannot work: there is no getter for a private property, and `analytics` is a `DeviceInfoSource`, not the tracker. The `AuthListener` held as `eventTracker` is the right target, so the handler should call `getEventTracker().onClose()`.

I'll make the class public but keep its constructor `internal`, so only this module's wiring can build it. I'll open just the properties that outside callers need: `navigator`, `eventTracker` and `dataSourceProvider`. `authInteractor` stays internal and the rest stay private, which avoids making every property public. On the fragment, `viewModel` and `presenter` become public so Java code gets getters.

The router lookup result is now typed as `NavStateStore`, and the unused `bindingProperties` read goes away. The ordering matters, since the fragment must still be attached when the close is logged. A test should show that a close tap calls `onClose()` once, before `selectStackAndBackToRoot`, and returns true. I'll also check any other callers of `getViewModel()`.